Many enemy tank constructors fetch a texture region from the activity into a local variable and then never use it, so the `TiledTextureRegion` import is unused too. This adds compiler and IDE warnings and misleads readers about where a sprite gets its texture. The dead local and its import should be cleaned out, with behaviour unchanged.

In `YellowTank`'s constructor, after the super call and storing `activity2`, a local `tiledTextureRegion` is assigned from `mainActivity.yellowTankRegion` and then never read. Health is set from `yellowTankHealth`, and the rest of the constructor doesn't touch the local. Reading a field into an unused local has no side effect, so the statement is dead. The `TiledTextureRegion` import exists only for it. The same pattern appears across the sibling enemy classes: `CyanTank`, `GoldTank`, `MissileSprite`, `GreenTank2`, `RedTankSprite3` and others each read their own region into an unused local.

I'm deleting the local and the import rather than trying to wire the region into the sprite. The super constructors take only the activity and the VBO manager, so texture assignment probably happens elsewhere, and changing that would change behaviour. The regions on `MainActivity` may still be used elsewhere, so I'll leave them. There's nothing new to test. It's enough that the project compiles and the tanks render and take damage as before.